On the online (Google) map, point editing of a track does not work the way it does elsewhere. Tapping a track point only selects it while the map is in split mode, so the point tools never get a selected point. When a point is picked up after the draft has been redrawn, it can also refer to a stale marker. Any tapped track point should become the selected point, so point tools and splitting both work on the online map.

Right now the marker click listener checks two things before calling select(marker): mapState must be MapState.Split, and the marker's title must be "TRACKPOINT". Outside split mode a tap on a track point only reaches pointHandler.onMarkerClick, and the point tools never see a selection. I am dropping the split-mode condition and keeping the title check. That way a tapped point of the edited figure is always the selected point, and the split uses that same selection.

There is a second problem. createTrackMarker wraps marker.marker, which is the Marker the DraftFigure was made with. The draft is drawn again on every change, so that object may no longer be on the map. I'll look up the current marker in draftMarkers by a tag equal to marker.id and fall back to the original marker when none matches. I still need to check that draftMarkers is refreshed on every redraw and that those markers are tagged with the draft figure id.

A test should pin down two things. First, tapping a track point outside split mode selects it. Second, after a redraw, the selected PointMarker wraps the currently drawn marker and not the old one.